The move-load screen's binding still expects the old load view model, com.galneto.retail.dravavex.move.load.LoadViewModel. The screen now uses the loading view model in the loading package. The binding should accept that model, so the fragment can bind it without type errors.

Right now MoveLoadFragmentBindingImpl's setVariable takes variable id 142 and casts the value to com.galneto.retail.dravavex.move.load.LoadViewModel. Any other id returns false. setViewModel stores the model in mViewModel. It sets no dirty flag and asks for no rebind, because nothing in this layout reads the view model. The abstract MoveLoadFragmentBinding declares mViewModel, setViewModel and getViewModel with the same old type. The fragment probably now creates a loading.LoadingViewModel, so the cast and the signature no longer match what it passes in.

The clean fix is to retype the field, the getter, the abstract setter, the Impl override and the cast in setVariable together to loading.LoadingViewModel. An adapter or a shared supertype would only hide the mismatch. Since the layout reads nothing from the model, binding behavior stays the same. The layout's variable type and the fragment that calls setViewModel still need a look. A test should set a LoadingViewModel through id 142 and get it back from getViewModel, and should check that any other id returns false.